Handling for task 12, the folder step after a home change, lives in the pending task runner and reaches folders through the activity's folderController. It should live in the main task runner and act on the home screen view. When a folder is open and the changed item's parent folder is not "Desktop", that parent folder should reopen. Otherwise the folder should close. Keeping this in one runner makes folder navigation predictable.

Today TaskRunner's switch has no branch for 12, so it falls to the default and does nothing. The folder logic sits in TaskRunnerPending's case 12. That case takes the payload as a FolderHolder, reads its source DataSource, casts its activity to MainActivity and its item to ViewItem, then asks folderController whether a folder is open. If one is open and the item's parentFolder is not "Desktop", it opens that parent. Otherwise it calls closeFolder(null). I am moving this branch into TaskRunner and removing it from the pending runner so that only one place handles 12. I also need small DataSource and FolderHolder holder types that carry the activity and item fields.

Instead of folderController, I call the home screen view directly: isFolderOpen, openFolder and closeFolder(null). My reading is that folderController is probably that same HomeScreenView, with isOpen matching isFolderOpen, so behaviour should not change. I will confirm how MainActivity exposes homeScreenView. Imports for MainActivity and ViewItem go in. I keep the "Desktop" check in the same order, so a null parentFolder on an open folder would still fail, just as it does now. Tests should cover three cases: a closed folder closes, an open folder with a non-Desktop parent reopens that parent, and an open folder with a Desktop parent closes.